In MarkupFormatter, the two tag-dispatch overrides, hasPendingContent and isSkipping, both collect their result in a local called just "r". Inside long switch statements over tag hash codes, that name says nothing about what the returned boolean means. A reader has to scroll back to a leading comment to learn that true means "recognised tag" in one method and "handled tag" in the other. I want the result variables to carry names that state their meaning, so each switch reads on its own. The behaviour of both methods must stay exactly the same.

Both methods work the same way. They start with a false boolean and switch on currentTag.tag, whose cases are hash codes of tag names. Each case they care about sets the boolean to true and then does its style work, such as clearStyleAndFlush with some bit mask, flushParagraph or endList. At the end they return the boolean. In hasPendingContent the comment says true means a recognised tag, and that empty tags change no style. In isSkipping the comment says true means a handled tag. The local in both is named "r". Some switches run to dozens of cases, so a bare "r = true" far from the declaration tells the reader nothing.

The fix is to rename the local in each method to match its own doc comment: "recognised" in hasPendingContent and "handled" in isSkipping. I keep the two names different on purpose. The methods answer different questions, and one shared generic name like "result" would only repeat the current problem. The comment wording already gives me the vocabulary, so the code and the comments will now agree.

I also considered returning true straight from each case instead of keeping a flag. I decided against it. Each case has to finish its side effects before the method returns, and the cases end with break into a common return. Changing that control flow in dozens of places raises the risk of dropping a flush or clear call on some branch. A rename keeps every assignment and every break where it is.

There is one exception to keep in mind. In isSkipping, case 110115790 already returns handleTag(!skipNested) directly and never touches the flag. The comment points this out ("The handleTag cases return its result instead"), and I leave it as it is. Cases that don't match any label still fall through with the flag false, so unknown tags keep returning false. Case 3152 sets the flag and calls flushParagraph whether the tag is opening or closing. Case 886585296 sets the flag but acts only when the tag is not closing. The rename must not touch any of these conditions.

Nothing outside these two methods uses these locals, because they are method-scoped. No callers, overrides in HtmlParser, or other files need to change. I still need to check that the new names don't shadow a field. The class has fields like needAddSpace and skipNested, and I should confirm it has no field named "handled" or "recognised". Otherwise the rename would quietly change a field reference elsewhere in these bodies.

A rename has no behaviour to add, so existing tests should pass unchanged. If coverage is thin, a useful check would feed markup through the formatter and compare output before and after. That check should include opening, closing and self-closing forms of a few style tags, a paragraph tag, a list tag, a tag routed through handleTag, and an unknown tag that returns false. It should confirm that both methods' return values and the flushed styles are identical.